The reward prompt on the home screen still relies on an old custom dialog type and an unclearly named preference call. The rest of the app is moving to the standard AppCompat dialog and a readable preferences helper, so its click handler no longer fits the screens that build it. When the user picks "watch ad", the handler should call the home activity's current reward entry point and still clear the retry-reward flag. Every other button should behave as it does today, and the dialog should still close afterwards. This keeps the reward flow working while the dialogs change over.

`RewardHomeClickListener` holds a `BaseDialog` and branches on `type`. In the watch-ad branch it logs "dialog_reward_home_watch_ad" and casts `callback` to `RewardHomeListener`. If that listener is not null, it casts it to `MainActivity`, calls `showRewardAd()`, and clears "IS_CLICK_RETRY_REWARD_HOME" through `C_2.a().f(...)`, a call whose name says nothing about what it does. It then dismisses the dialog whether or not a listener was there. The second constructor always sets `type` to 2, which routes clicks to the radar ad branch. The code that builds these dialogs, including `CommonUtils`, now uses AppCompat `AlertDialog`, so a field typed as `BaseDialog` no longer matches what it is given.

I'll retype the field and both constructors to `AlertDialog` rather than keep `BaseDialog` behind some adapter. The class only calls `dismiss()` on the dialog, and `AlertDialog` provides that. The flag write becomes `PreferencesHelper.getInstance().putBoolean(...)` with the same key and value, so stored state stays compatible. The activity call becomes `onRewardCreditAccepted()`. I still need to confirm that `MainActivity` exposes that method and that it starts the same reward flow `showRewardAd()` did. The cast to `MainActivity` stays as it is.

The ordering has to hold: the flag is cleared only when a listener is present, and `dismiss()` runs in both cases. Every caller of the two constructors has to pass an `AlertDialog` now, so I'll check each call site. A test should check three things. With a listener, the watch-ad click calls `onRewardCreditAccepted`, writes false under "IS_CLICK_RETRY_REWARD_HOME" and dismisses the dialog. With a null listener, the flag is left alone but the dialog is still dismissed. The three-argument constructor still takes the type 2 path.